When a page has top padding and its content is a horizontal list, the first row of that list gets squeezed. The top padding container seems to claim the full width. The first row should keep the page's full width for its own content, as the other rows do.

In PageView, the "paddingT" case builds a PercentLinearLayout whose height is paddingTop.resolve(0) and whose orientation is HORIZONTAL. Its width is set to MATCH_PARENT. When the page content lays out horizontally, this spacer probably sits in the same horizontal flow as the first row, so it takes all the available width and leaves the row's items squeezed or pushed out. The spacer only exists to give vertical space, so it has no reason to claim width. I am switching its width to WRAP_CONTENT. It has no children, so it should collapse to zero width while keeping its height. I am not trying to detect the orientation and pick a width for each case. That would add branching when a zero-width spacer works for vertical lists too.

No other files change alongside this, and the other padding cases (bottom, left, right) still need a look to see whether they set widths in the same way. A test should check that with top padding and a horizontal list, the first row's children get the same width as they would with no padding, and that the vertical offset still equals paddingTop.